Two bugs on the home screen. When the server cannot be reached, home shows nothing at all, and the user has no way to retry. The error layout with its retry button should appear. Also, tapping a song in the "recent" list can play the wrong track. This happens after the recent list has changed order since the queue was built, or when tapping from the Recent tab's list after the home row. The tapped song should always be the one that plays.

When the server fails, the result handler in HomeFragment only records an error message such as err_server and hides the progress bar. Home content stays hidden, as onStart left it, and emptyLayout is never made visible, so the screen is blank. In the generic server-error branch I'll make emptyLayout visible too. The no-artist branch has its own message, and I'm leaving it unchanged.

The wrong-song bug comes from the queue swap. It happens only when AppState.currentCategory differs from the tapped category. Once "recent" is current, a later tap on a reordered recent list keeps the old songQueue and plays an index into stale contents. The fix also swaps the queue when songQueue doesn't equal the tapped list. That covers both HomeFragment's recent click and HomeController.playOnTap. I prefer this to always rebuilding the queue, because a tap on the identical list still leaves the queue untouched. Equality here relies on Song equals, which probably needs a look.

In the tests, the old serverDownLeavesNoContent becomes a check that fl_empty is shown. The recent test should play from the home row, restart so the order changes, and tap again expecting "Copper Sky". It should then repeat this through the Recent tab after switching tabs.